The bottom sheet builder's button-action registries don't line up with how callers use them. Code such as the unavailable-item alert needs to register positive and negative actions against a builder's id, but the id is private and the registry names don't fit that role. Callers should be able to attach both actions per sheet and have them cleaned up afterwards.

Today GenericBottomsheetBuilder keeps its id as a private UUID. Its companion holds two maps, builderRegistry and callbackRegistry, keyed by that id, and GenericDialogViewModel.onCleanup removes the dialog's entries from both. ItemErrorClickListener wants to put a positive and a negative closure keyed by builder.id before calling show(). It can't read the id, and the map names it refers to don't match the companion. So I'll make id public and turn the two maps into primaryActions and secondaryActions, named for the buttons they serve. I'll keep them as LinkedHashMap<Any?, Any?> so I don't have to touch typing across callers.

I'm adding @JvmField so Java callers probably reach the maps as plain static fields rather than through Companion getters. Still to update are the listener's puts and the view model's removes. Other references to the old names need a search. A test should check that entries registered under builder.id are removed when onCleanup runs with that dialogId.